The Block constructor builds its two per-type lookup tables, tile values and line endpoints, through a shared temporary field. That field is filled once, handed to values, then replaced and filled again before being handed to locations. It survives on the object as an extra field with no purpose afterwards, and someone reading the constructor has to track which table the name refers to at each point. The constructor should fill values and locations directly. The object should carry no leftover scratch state. The table contents and the behaviour for each TYPE must not change.

Today the constructor assigns a new five-slot array to layouts and fills slots 0 through 4 with the tile-value grids. It points values at that array, then assigns a fresh five-slot array to layouts and fills it with the x1, y1, x2, y2 rows for each type. Finally it points locations at the second array. Because layouts is reassigned rather than mutated, values and locations end up as separate arrays, so the current behaviour is correct. The trouble is how hard it is to read. The comment has to explain that "the same temporary array is filled twice", and layouts stays behind as an instance field that still references the locations array. Nothing needs it after construction.

The cause is only indirection. The fix is to allocate values as a new int[5][][] and write each row straight into values[i], then do the same for locations. I could make layouts a local variable instead of a field. That would keep the two-phase pattern and the aliasing assignments, which are the confusing part, so I prefer writing to the target fields directly. The comment becomes a short note that row i of each table belongs to TYPE index i. The note on the coordinate rows stays as it is: each row holds x1, y1, x2, y2, and an all-zero row gives a zero-length line.

The risk to watch for is aliasing. If values and locations accidentally shared one array, the values for every type would be silently overwritten by coordinates. Allocating each field separately rules that out more clearly than the current reassign-after-copy order. The numbers must be copied exactly, including the trailing commas inside the first inner arrays, which Java allows. The all-zero padding rows for types 0, 1 and 2 must also stay, because the switch on type and whatever builds Lines and arrLines probably index three rows for every type.

Before deleting the field, I should search the rest of the project for any other read of layouts. It is private, so only this class can reference it. The other cleanups in the same pass are unrelated to this class and need nothing from it: Board drops a temporary Line[] and its import, and Setting drops selectedButton and toggled.

A test should build a Block for each TYPE and check that the tile values and line endpoints match the tables. For example, type C should produce a second line from (610, 427) to (610, 346). It should also confirm that the values grid and the locations grid are separate objects, so that neither table overwrites the other.